The dependency-injection lambdas obtain class references for definitions and lookups through an in-project ClassReferences helper, which has several entry points. This file should get its KClass for SdkInitializerUserConsentFetcherTask the same way as the other modules, through the standard Kotlin runtime path.

Right now PathBuilderBase.invoke builds a Single-kind Tracking definition for SdkInitializerUserConsentFetcherTask. It passes the creative's browser action, a class reference from ClassReferences.forClass, the consent builder, an empty list and the pricing. It then registers the definition on the MraidInternalBrowserAction and returns Unit. The helper is being phased out across the codebase, and its entry points vary (forClass, of, kotlinClass). So I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard runtime way to turn a Java Class into a KClass, and add the matching import.

Every other argument stays the same, so the definition keeps its kind, list and pricing. The registration call does not change. Whether the registry compares keys by equality or by identity still needs a look, because the KClass for the same Java class must match across registration and resolve. The resolve sites in the other lambdas move to Reflection at the same time, so both sides use one source. A test should register this definition and then resolve SdkInitializerUserConsentFetcherTask through the scope, checking that the lookup succeeds.